Clean up WiFiInfo, which carries redundant code. The two static factories wrap their bodies in try/catch blocks that only rethrow the same IOException, and parse casts a byte field to int where Java already widens it. The noise makes the code harder to read. Behaviour, thrown exceptions and parsed values must stay exactly the same.

Right now createNew and createFromReceivedPacket each wrap their bodies in a try block whose catch of IOException does nothing but rethrow e. Both methods already declare throws IOException, so the wrapper changes nothing: the same exception goes up with the same stack trace. Dropping the try/catch leaves exactly the same control flow. I could instead add logging or wrap the exception in the catch, but that would change behaviour, and this is meant to be a pure cleanup.

In parse, wifiMode is set from mData[WIFI_MODE+offset] with an explicit (int) cast. Assigning a byte to an int field sign-extends implicitly, so the cast is redundant. The nearby comment about negative values for stored bytes above 127 stays correct, and I am deliberately leaving that sign behaviour alone rather than masking it here. A test should check that both factories still propagate an IOException from prepareInitialData or parse, and that wifiMode for a given byte, including a value above 127, comes out the same as before.